The core Android module still reaches into the app-level resource holder for layout IDs (through `LayoutIds`) and logs through `AppLog`. The same is true across several other core classes, some of which use other logging helpers. Core code should stand on its own: it should use its own generated resources for layouts, go through one consistent core logging facade, and call the renamed application accessors. Today the core cannot be built or reused apart from a particular app's resource classes, and logging goes through several different entry points. The advanced route options dialog should keep behaving exactly as it does now.

`AdvancedOptionsController` inflates its dialog layout in two places by way of `LayoutIds.public_route_advanced_options_dialog_layout`. One is in the code that builds the options table into a holder view. The other is `inflateView(...)`, called after `loadSavedOptions()`. The change-detection loop compares `tmpOptions` with `savedOptions` using XOR. When an option differs, it logs through `AppLog.debug` and returns true. Layout references are the problem here. `LayoutIds` lives in `app.resources`, outside the core package, so the core module depends on an app-supplied class for its own layouts.

I will switch both inflation calls to the core module's own `R.layout` and import `com.selvimex.core.android.R`. I will also replace `AppLog` with `CoreLog`, which sits in the same `util.log` package. That gives one logging entry point, where the sibling files currently use `AppLog`, `LogHelper` or `SelvimexLog`. View IDs are a different matter: `ResourceIds` and `ResourceIds2` stay as they are for now. Moving those lookups such as `public_route_advanced_options_table_holder` is a larger step, and mixing the two changes would make this one harder to review. The XOR comparison, the log tag and the message text stay unchanged.

The other classes need the same treatment, done consistently. `OfferAdapter`, `LauncherController` and `RoutePoiFragment` get their layout references moved over. `CompanyResultAdapter` moves from `AppResources.ResourceIds` to `ResourceIds`. The application accessors are renamed as well: `CoreApplication.o()` becomes `getPicasso()` and `getAppComponent()` becomes `getComponent()`. I still need to confirm that every layout name exists in the core module's res folder under the same name, since otherwise `R.layout` will not compile. I also need to check that `CoreLog` exposes the `debug`, `info` and `warn` methods used in these files.

A test should open the advanced options dialog and check three things: the table holder fills, the dismiss button is found, and toggling an option makes the changed-options check return true while an untouched option leaves it false.